The animated mode view does not build against the rest of the app as it stands. Its Dagger injection call, its reads of each mode's value and tint colour, the thread switch on its resume timer and its animator listener type do not line up with the current component, mode and RxJava APIs. The screen draws the at-home, away and sleep scene, its tint and its transitions, so it has to compile and behave as before. The wanted outcome is that the view injects, reads mode values and colours, and resumes its animation on the main thread using the calls the project actually provides, with no change to visuals or timing.

In initAttributes the view injects itself through a generic `inject(this)` on the application component. It then fills atHomeValue, awayValue and sleepValue from `getTemperature()` on the three modes from thermostatManager. When a mode is set without a transition, it tints the paint with `getMode(nextMode).getColor()` and an OVERLAY PorterDuff filter. ModeTransitionAnimator blends the two modes' `getColor()` values on every frame. The pause/resume path builds a one-second `Completable.timer` and switches threads with a call named `w`. That name is unclear and is probably not a method Completable has. The inner animator also implements a bare `AnimatorUpdateListener`.

These calls probably do not resolve against the real APIs, so the file fails to compile. The related settings and programming fragments show the same problem: short calls like `j0()`, `x0()`, `d3`, `tab.g()` and empty `@BindView` annotations. Those are being moved to `getContext()`, `getParentFragmentManager()`, `show`, `getPosition()` and real view ids. The component there gets per-class methods such as `injectSettingsThermostatFragment`. I follow the same convention here and call `injectAnimModeView(this)`. That method has to be declared on the application component, next to the other per-class methods, if it is not there already.

For the mode values I read `getProgress()`. The fields feed the thermometer and ground elements, so what matters is the value those elements expect. I still need to check that getProgress returns a value on the same scale the drawing code uses, so the thermometer position does not shift. For colour I use `getDefaultColor()` in both the static tint and the per-frame blend, so a mode set directly and a mode reached by a transition end on the same colour. If only one place changed, the last transition frame and the static tint could differ, and the view would visibly jump at the end of a transition.

The timer needs `observeOn(AndroidSchedulers.mainThread())`. `restartAt(time)` touches the animators, which must happen on the main thread, and the timer emits on a computation scheduler. `subscribeOn` would be the wrong choice because it only moves the subscription, not the completion. The `doOnSubscribe(this::onPauseFinished)` hook and the one-second delay stay as they are, and the earlier subscription is still disposed first, so only one resume is pending. Qualifying the listener as `ValueAnimator.AnimatorUpdateListener` removes any reliance on an import that may point at a different type.

Tests should pin down several things. First, the component injects a non-null thermostatManager into the view. Second, the three stored values equal each mode's `getProgress()`. Third, after a no-transition mode change the paint's colour filter is OVERLAY with that mode's default colour. Fourth, a transition at fraction 0 and 1 yields the from and to default colours. Fifth, a pause followed by the timer calls `restartAt` on the main looper after about 1000 ms. Finally, a second pause before the timer fires cancels the first, so `restartAt` runs once.